CustomBottomSheetDialog no longer takes a binding type parameter, so CertificationGuideDialog fails to compile. The dialog still needs typed access to its CertificationGuideBinding views, such as tvContents, so it can keep showing its guide text without casts scattered through the class.

CertificationGuideDialog extends CustomBottomSheetDialog<CertificationGuideBinding> and passes a binding inflated through KonaApplication.context. The base class is now non-generic, so the type argument has to go. Without it, binding is probably typed as a general ViewBinding, and bindContents can no longer reach binding.tvContents. The other dialogs built on this base, such as TaxiFaqDialog, RechargeConfirmDialog and SettingCardBusinessInfoDialog, handle this the same way. Each overrides binding with a getter that casts super.binding to its own binding class. I follow that pattern rather than adding a cast at each use site.

I also switch the inflation to KonaApplication.getContext(), as the sibling dialogs now do. The cast cannot fail, because the constructor is given exactly that binding type. The getter re-casts on every read, which is cheap. A test should build the dialog and check that bindContents puts contentsData into tvContents. Any remaining CustomBottomSheetDialog subclasses still need the same update.